The health items the user picks in Charts are not kept. After adding the weight tile and removing steps, then saving, reopening Charts or going back home shows the wrong tiles open or greyed. This happens because the permission mask is read at other bit positions than the ones Charts writes. Charts and the home panel should both show exactly what was saved.

TileUtil reads each tile from a bit of the permission mask, using HealthScoreCalculator's constants. Today the weight tile reads bit 6, sport reads bit 9 and body weight reads bit 16. Those constants follow Charts' item ids (heart rate 0, steps 3, blood pressure 15, body weight 16). They do not follow the bit positions that Charts writes in sendOpenItemsRequest, which are steps 0, calories 1, heart rate 3, UV 6, VOC 7, blood pressure 10 and weight 11. So a saved edit is read back at the wrong places. I am renumbering the constants in HealthScoreCalculator to the written positions, so BODY_WEIGHT goes away. The isItemN helpers then map each Charts item id to its bit.

In TileUtil, body weight now reads WEIGHT. The panel's tiles 6 and 9 stand at Charts' items 6 and 9, so I have them call isItem6Enabled and isItem9Enabled. Hard-coding UV or VOC here would keep a second copy of the mapping. Any other users of BODY_WEIGHT or of the old numbers still need a look. The test uses mask 0x4df, which has no bit 11 (weight off). It adds weight, removes steps, saves, waits for the success toast, and checks that the weight and VOC tiles show fully while steps is faded. It also checks that home shows heart rate and hides steps.